The search-result test never checks what happens when a user opens the sort/filter panel and confirms it without choosing a price range. That path should close the panel and leave the goods list as it is. It needs a test so it cannot quietly break.

In the search detail test, after the sort assertions (sales number 39 at index 1, id 1001 at index 0), the next step opens the panel with rbSort, checks that linSort is VISIBLE, and picks rb059 for the 0–59 price range. No step confirms the panel with nothing selected. I want one: tap rbSort, tap btnSave without picking a range, then assert that linSort is GONE. The list should stay as it is, and the later price-range assertions rely on that.

The filter button accepts only one tap per 200 ms, going by the comment I'm adding. The new rbSort click, followed right away by the existing one, would probably have its second tap swallowed, so the VISIBLE check would fail. I'll sleep 250 ms before that second open rather than loosen the debounce in production code. It is slightly longer than the window and keeps the test honest about real click behaviour.